NtpDeviceInfo still depends on a separate runtime.Intrinsics class and on PlaybackUtil's mixLong/mixBoolean helpers. Other value classes are moving to kotlin.jvm.internal.Intrinsics and one shared set of PlaybackUtil hash helpers. It should follow suit so the project uses one consistent set of helpers.

NtpDeviceInfo imports Intrinsics from runtime and builds hashCode from seven fields through PlaybackUtil.mixLong, PlaybackUtil.mixBoolean and androidx.datastore.preferences.protobuf.d_2.b, whose name is unclear. Related classes like TimeStatus and WifiScanResult are moving off ValueHelpers and fg.Intrinsics onto kotlin.jvm.internal.Intrinsics and PlaybackUtil.hashLong, hashInt and similar. If the mix-named helpers and the runtime package go away, this class stops compiling. So I switch the import to kotlin.jvm.internal.Intrinsics and call hashLong and hashBoolean instead. The argument order and the fields combined stay as they are, and I leave d_2.b alone.

I should check that hashLong and hashBoolean take the same (seed, 31, value) shape and mix values the way the old helpers did, so hash values stay the same. Other uses of runtime.Intrinsics in the project probably need the same change. A test should confirm that two equal NtpDeviceInfo instances hash equally, and that changing the rtc flag or lastTrustedSyncUtcMillis usually changes the hash.